The Mine tab crashes or misbehaves after its view is recreated, for example after navigating away and back. It can also crash when a late update-check result arrives once the fragment is detached. The tab should survive view recreation and late callbacks without crashing or reacting more than once.

Right now `lifecycleOwner` is a lazy property holding `viewLifecycleOwner`. It captures the owner of the first view and keeps it after that view is destroyed. Observers registered on a recreated view are tied to a dead lifecycle: they never fire, or they leak the old view. I'll make it a plain getter so every access returns the current view's owner. In the `isBindWx` section, each pass registers a new observer, so repeated passes stack observers that each call `refreshViewModel()`. Removing the existing observers for this owner before observing again keeps it to one. I should check that no other observer on `isBindWx` shares this owner and would be dropped by mistake.

The update-check callback calls `requireActivity()`, which throws once the fragment is detached. Checking `activity?.isFinishing != false` treats a null activity the same as a finishing one and returns early. Tests should cover three things: view recreation followed by a bind-state change triggers exactly one refresh, a callback after detach does not crash, and repeated passes do not add observers.